The two alarm-scheduling methods in this notification action service name their PendingIntent `pi`. That name gives no hint of what the object is for. The methods are already hard to follow: one sets a per-record reminder alarm, the other a repeating hourly alarm for the boot-completed receiver action. A reader has to trace back to `getBroadcast` to see that `pi` is what the alarm fires. Please give this variable a clear, descriptive name in both methods. Alarm behaviour must stay exactly the same: same request codes, flags, cancel-then-set order and version checks.

Both methods build an Intent and wrap it with `PendingIntent.getBroadcast` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The first uses `recordId` as the request code and the second uses 222. The result goes into a local called `pi`. Each method then calls `alarmManager.cancel` on it before setting a new alarm. The reminder method picks `set` or `setExact` with `RTC_WAKEUP` depending on `Build.VERSION.SDK_INT` and `canScheduleExactAlarms()`. The boot method calls `setRepeating` with `INTERVAL_HOUR`, starting at `System.currentTimeMillis() - 1`. The only problem is readability: `pi` is terse, and in a method with several intents and a log-heavy flow it hides the object's role.

I'll rename it to `alarmIntent` in both methods. That name says what the PendingIntent is for, namely the operation the AlarmManager fires. It is also clearer than `pendingIntent`, which only repeats the type. Using the same name in both methods keeps them parallel. Each variable is local to its method, so the rename touches only the declaration and the uses in that method: the cancel call and every set, setExact or setRepeating call on each branch. I need to catch every branch of the version check, because a missed use would simply fail to compile rather than change behaviour.

No behaviour changes. Request codes, flags, trigger times and the cancel-before-set order all stay as they are, so existing scheduled alarms still match and get replaced correctly. Nothing outside these methods refers to the local, so no other files need to change. A test would only need to confirm that scheduling still cancels and re-registers a broadcast with the same request code. Compiling cleanly is the real check here.